On the home setup scanner screen, the two controls do the wrong thing. Tapping the title only bumps an internal counter of how often the camera was requested, and the action button just goes back. Tapping the title should open manual code entry. The action button should open the app's system settings so the user can grant the camera permission.

Right now, in HomeSetupScanCodeFragment, the titleText listener calls scanCodeViewModel.permissionRequestCount.incrementAndGet(). The actionButton listener calls scanCodeViewModel.back(). Neither gives the user a way forward when the camera can't read a code or the permission is denied. I'll route both clicks through one listener that takes the fragment and an index: 0 for the title, which opens typing the code by hand, and 1 for the action button, which opens the app's settings page. That listener needs to reach both view models, so homeSetupViewModel and scanCodeViewModel stop being private. The counter then has no user, and I'll drop it from HomeSetupScanCodeViewModel.

Manual entry and the settings page each run as a loading action, one for the scan view model's openEnterCode and one for HomeSetupViewModel's openSettingsApplicationDetails. The enter-code screen also needs its view model registered in the DI module; otherwise navigating there will probably fail to resolve HomeSetupEnterCodeManuallyViewModel. The view models are lazy with LazyThreadSafetyMode.NONE, so the listener must touch them only on the main thread. A test should walk from the signed-in map through the setup code step to the scanner, click titleText, and check that HomeSetupEnterCodeManuallyFragment becomes the shown fragment.